The wallet form handles exchange rates on its own instead of sharing them with the rest of the app. When I add a wallet in a foreign currency and enter its rate, that rate should be saved where the add-transaction screen and the other rate consumers read it, so it is used at once. The rates the form lists should be formatted the same way as on the other screens. Choosing the default currency must never ask for a rate, and neither must choosing a currency that already has one.

Right now AddWalletViewModel is handed a WalletPreferencesUseCase as its ratesUseCase, but it does not use it for rates. It observes and inserts them through useCases.walletRepository.dataRepository with observeAll3 and insert3. The transaction side gets its rates from GetAvailableRates and its transactionRepository. So the two screens probably reach rates through different objects, and a rate typed into the wallet form may never reach the place the transaction screen reads. The form also builds each CurrencyRate text with rate.toString(), while getBaseRatesAsync uses parseRate(), so the same rate can show up in two different forms.

I'll make GetAvailableRates the single rate source for this view model, as AddTransactionViewModel is moving to. Both observing and inserting will go through its transactionRepository, and the display text will use parseRate() to match getBaseRatesAsync. I could keep the extra dataRepository path and just reformat the text, but then the rate storage would still be split across two routes. Injecting the same use case into both view models keeps them on one repository, and a test can build them over a single database.

I also want the view model to stop holding the storage entity. The pending newRate, InitStep.RateEdit, AddWalletEvent.ChangeRate and the rate-dialog callback in the screen will all carry a CurrencyAmount, and it turns into an ExchangeRate only at the moment it is stored, from its currency and value. AddWalletObserver's kind 0 casts every element to the entity type, so it has to cast to CurrencyAmount instead, or it throws ClassCastException. The screen's lambda needs the same change. Before inserting, I should check that id 0 makes the repository insert a new row rather than overwrite an existing one.

For the prompt, right now ChangeCurrency checks the default code and rateCurrencies as two separate conditions. I'd rather have rateCurrencies mean "currencies that need no rate prompt". So the observed list will be the stored rates mapped to CurrencyAmount with CurrencyAmount(0, walletCurrency, 1.0) appended, and the check becomes a single none call. The drawback is timing. rateCurrencies is filled only when the LiveData delivers, and until then it is empty, so even the default currency would prompt. I'll make sure the first emission arrives before the user can pick a currency, or at least cover it in a test.

The test should build the view models the way AppComponent does, over one database with euro as the default currency. With the main looper idled, it should check these things. Picking euro gives InitStep.Idle. Picking dollar with no stored rate gives RateEdit with a rate of 1.0. After ChangeRate and SaveWallet, the rate appears in getBaseRatesAsync and is available to the transaction view model. A second dollar wallet then gets no prompt. The currencyRates texts should equal the parseRate() form.